The intraday (time) main chart, like the other stock-detail charts, implements a drawing-source interface and builds a touch listener under names that do not match what they are. The touch listener is called PulseRingRunnable, which reads like an animation task. The charts should use the drawing-line interface from the interfaces package and the charting library's standard bar/line touch handling. Panning, zooming and line drawing should keep working, and the code should be easier to follow.

Right now the time main chart implements DrawLineSource, and in init() it assigns mChartTouchListener a PulseRingRunnable built from the chart, the view port's touch matrix and the value 3. The name PulseRingRunnable tells a reader nothing about touch handling. I will construct the library's BarLineChartTouchListener directly with the same three arguments. In the library that third argument is probably the drag-trigger distance, so keeping 3 should leave the gesture threshold as it is. That constructor and its parameter still need a check. I will make the same swap in the five-day main chart and in the five-day and time sub-charts, keeping their 3 and 4. The plain second chart also gets the library listener with 4f, and its renderer moves from CombinedRenderer2 to CombinedDataRenderer.

For the drawing contract, the charts and the renderer's drawLineSource field and setDrawLineSource parameter move from DrawLineSource to the DrawLineRenderer interface in the interfaces package. I use the fully qualified name everywhere. The main K chart already imports the DrawLineRenderer class from the renderer package, so a short name would clash. Writing it the same way in this file keeps things consistent. The old import goes. A test should check that drag and pinch still pan and zoom the time chart, and that the drawing renderer still draws once the source is set and draws nothing when it is null.